The card top-up screen for the wallet is hard to read and maintain. Its lazy view references, initializer lambdas and null checks use in-house types whose names are unclear, and its imports come from packages with meaningless short names. Several calls pass bare bit masks and placeholder arguments instead of saying what they mean. Sibling screens are moving to the Kotlin standard library's lazy and function types and to descriptive packages, and this screen should match them. The layout, the horizontal amount row, the spacing and the drawn backgrounds must look and behave exactly as they do now.

Right now the constructor builds one small initializer class per view: the title, the choose-card icon and button, the value-list controller, the custom amount, the hint, the money text, the confirm button and the value list. Each one extends a base class called `LambdaBase`, implements a `Function0` from a package named `qm`, is checked with an `Intrinsics` from `rm`, and is wrapped in a `SynchronizedLazy` from `jm`. Only the last one, the value list, is kept, in the `valueListLazy` field typed as `LazyProperty`. Most of the other imports come from one- or two-letter packages such as `bb`, `cf`, `df`, `ef`, `hl` and `yh`, so nobody reading the file can tell where a type lives or what it is for.

These in-house helpers mirror the Kotlin runtime: a lambda base class, a zero-arg function interface, null-check intrinsics and a synchronized lazy. The other top-up and profile screens are already switching to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this activity keeps the old types, the codebase ends up with two parallel lazy systems. Shared helpers that take a lazy would then need both variants. So I type the field as `kotlin.Lazy`, build every ref through `LazyKt.lazy`, and have each initializer extend `Lambda`. `LazyKt.lazy` with a bare initializer is synchronized by default, so the thread-safety stays the same. The imports move to descriptive packages (`contract`, `adapter`, `views`, `lists`, `drawables`, `screen`, `theme`, `holders`, `input`), and `ContextCompat` comes from `androidx.core.content`. The spacing decoration gets the clearer name `ItemSpacing`.

The second kind of cleanup is the mask-style calls. `StateBuilder.addState$default` is called statically with a trailing mask and a null (190 for the first state, 254 for the second). `RecyclerViewRef` gets a trailing `null, 40`. `GradientBuilder` is built as `(0, 1)`. These are Kotlin default-argument shims, and they hide which parameters are really supplied. I am not adding a new helper to decode the masks; I would rather call the real overloads directly. That means `stateBuilder.addState(...)` on the instance, the five-argument `RecyclerViewRef` constructor, and the no-arg `GradientBuilder`.

This is where behaviour could change without anyone noticing, so each replacement needs checking. The 190 mask leaves the drawable and the `Boolean.FALSE` slot as real arguments and defaults everything else. Passing explicit nulls in those slots matches the old result only if those parameters default to null, so I need to look at `addState`'s declaration. The same goes for mask 254 with the unconditional layered entry. For `RecyclerViewRef`, mask 40 defaulted the `false` argument and the trailing null. Now the `false` is passed for real, so I need to confirm its default was `false`, and that dropping the sixth argument still gives the old default. `GradientBuilder(0, 1)` defaulted its only parameter, so the no-arg constructor should be the same.

The order of states matters. The false-conditioned fill must stay ahead of the unconditional layer, because `StateListDrawable` uses the first entry that matches. The 1dp inset and the 200 ms exit fade must stay as they are. The horizontal `LinearLayoutManager` and `scrollEnabled = false` must also be unchanged. The comment about `valueListLazy` being assigned last still holds, because it is still assigned at the end of the constructor.

Other files also need work. The `views`, `lists`, `drawables` and `holders` packages must actually export these names, including `ItemSpacing` and the direct `addState` overload. The sibling activities switch in step with this one. For tests, I want the screen to open, resolve every ref lazily after `onCreate`, and show the amounts in one non-scrolling left-to-right row with the same spacing. A drawable check should confirm that the background's state list still has the fill first and the framed layer second, in both states.